The timetable fragment's log tag is called TAG15. It is an unclear numbered name that says nothing about its role. Related classes carry similar leftover names, such as TAG16, adapter3, day1/day2 and market. This makes the code harder to read and grep. Give these identifiers plain, descriptive names, with no change to behaviour.

In TimetableFragment the static final TAG15 holds the class name. It is used for the Log.d call in findEntryViewById and for the Log.e call in the catch block of the run-loading code. The numeric suffix carries no meaning. The usual Android convention is a plain TAG, and LineListFragment's TAG16 gets the same rename. Since TAG15 has package-private visibility, I still need to check whether other classes in the package refer to TimetableFragment.TAG15. Any such reference has to be updated too, or the build breaks.

The rename touches only the name. The tag's value, TimetableFragment.class.getName(), and both log message strings stay as they are, so logcat output stays the same. One thing to check is whether a subclass already declares its own TAG field that would now hide this one. That would still compile, and the logs would carry the same tag. Nothing new needs testing beyond a clean compile. Existing tests should keep passing unchanged.